Tapping a row in the "latest articles" home-screen widget list should open that row's article. Existing tests only fire the ACTION_TO_ARTICLE broadcast directly, so the list's pending-intent template and row fill-in path is never exercised, and breakage there would go unnoticed.

Today the WidgetsTest for WidgetProviderLatest builds an Intent by hand, with ACTION_TO_ARTICLE and EXTRA_ARTICLE_ID, and broadcasts it with app.sendBroadcast. That proves the provider handles the action. It does not prove that the list view R.id.widget_large_list carries a usable PendingIntent template. A real launcher does not send our intent; it fires the list's template merged with the tapped row's fill-in intent. If the template is missing, immutable, or lacks the action, taps do nothing, and the current test still passes.

I am adding a test that mimics the host. It serves "api/v2/widget/latest?limit=3", updates widget id 3, and reads the list view's tag as the PendingIntent. The tag is probably how the test shadow records the template, which still needs a check. The test then sends the template with a fill-in Intent holding only EXTRA_ARTICLE_ID for latest[2] and asserts, via assertOpens, that this article opens. Using the third row rather than the first keeps the check on the filled-in id. Only the test file and its PendingIntent import change.